TextureSurfaceListener takes its surface and player holders as FloatState, which doesn't fit what they carry: a Surface and a MediaPlayer. The holders should be typed as the standard Compose mutable state, so the listener works with the state the rest of the UI code passes around.

Right now TextureSurfaceListener keeps two public final fields, surfaceHolder and playerHolder, and its constructor takes both as FloatState. Judging by the imports of Surface and MediaPlayer, the holders carry objects, not floats, so FloatState is the wrong abstraction. Other classes are moving from FloatState to androidx.compose.runtime.MutableState: IslandStateCollector, StateToggleLambda, ToggleAction, FixGridScrollAction, ImportBackupAction, StyleOptionClickListener and the DialogClickDispatcher cast. This listener should follow the same path so callers can hand it their real Compose state. I'll import MutableState and change both field types and both constructor parameters.

I'm keeping the raw type because this is Java. Generic parameters would let the Kotlin call sites check the holder types, but the other Java classes here use the raw type too. The callback bodies that read and write these holders probably call getValue and setValue. Those names exist on MutableState, but I still need to check that they compile against it. I also need to find and update the callers that construct the listener.

A test should pin down that onSurfaceTextureAvailable puts a Surface into surfaceHolder and that playerHolder can be read back the same way.